The nozzle collection in calchidro_level_detail and the related SDT and service classes is declared with the opaque type com.genexus.t. It should use the readable, canonical collection class name, so that the code stays understandable and consistent across every class that handles these collections.

Right now calchidro_level_detail declares its boquillas field as com.genexus.t<SdtSDTBoquillas>. Its initializer builds it with the SDT class, the "SDTBoquillas" type name, the "AgroSmart" namespace and the handle this.a. The name t says nothing. The same type shows up in SdtCalcHidro_Level_DetailSdt's field, getter and setter, in addboquillas, in proccalccond17, in the wwmaquinas section service and in a test. Because those signatures have to match, renaming only one place would break compilation where the SDT getter or setter is assigned or passed. So I switch every declaration, every constructor call and every raw array creation (such as new GXBaseCollection[1]) together. The constructor arguments stay the same.

I'm not adding an alias or wrapper, because that would leave two names for one type. Any other file that still imports com.genexus.t needs a check. The existing collection-sort test should keep passing once it uses the new name. That shows construction and sorting behave the same.